In the comment floor list, the like button can get stuck disabled. A tap disables it while the request runs, but on a successful reply it comes back only when the login check passes. The list also recycles rows. A like reply that arrives after its row has been reused for a different comment changes that other comment's icon and count, and it can write the post back into a list position that no longer holds it. Every reply should re-enable the button, and a reply should only change the row that still shows its comment.

Today the praise click handler in FloorAdapter's ViewHolder calls setEnabled(false) and then either deletePraise or postPraise. On failure the button comes back. In the success callback, setEnabled(true) sits inside the CommonUtil.isLoginTo branch. So a success reply with a failed login check leaves the button off for as long as the row exists. The callbacks also capture post, p and the holder's textViewPraise at bind time. When the reply arrives they call list.set(p, post) and restyle textViewPraise without checking anything. The ListView reuses holders, so by then the holder may be bound to another comment, and p may point to a different item or lie past the end of a refreshed list.

For the enable problem, I move setEnabled(true) out of the login branch and put it right after super.success, so every reply restores the button. I keep the login gate for the state change itself. I also update the comment in onClick so it no longer says success re-enables only inside isLoginTo.

For the stale row, the holder needs to know which comment it shows now. I give ViewHolder a mComment field and set it in setDate. The callbacks then restyle the drawable and count only when mComment == post. I compare by reference, since the same Comment object stays in the list across rebinds unless the data is replaced. I thought about comparing getId(), but an id match after a refresh would mean a fresh object that the callback doesn't hold. Reference equality says exactly "this holder still shows the object I changed." I also thought about calling notifyDataSetChanged instead of touching the view. That would rebind everything and still not help the disabled state, so I keep the direct update and just guard it.

The list write-back gets its own guard. I only call list.set(p, post) when p < list.size() and list.get(p) == post. That avoids an out-of-bounds exception after the list shrinks, and it avoids overwriting a different item. The post fields are changed in place either way, so the model object stays right even when the write-back is skipped.

Recycling brings one more edge. If a row is rebound to another comment while a request is in flight, the button would still be disabled and the new comment would be untappable until the old reply lands. So in setDate, when mComment differs from the incoming post, I re-enable textViewPraise before storing the new comment. When the same comment is rebound, for example by a notifyDataSetChanged during the request, I leave it disabled so double taps stay blocked. The old reply will still re-enable the button when it arrives, even on a recycled row. That is harmless, because the new comment's button is already enabled.

The same patterns exist in PostAdapter, ActionAdapter, CommentPostActivity and PostDetailsFragment, and they get matching treatment. Tests should check that the button is enabled after a success reply whether isLoginTo returns true or false. They should check that a reply arriving after the holder is rebound to another comment leaves that row's icon and text unchanged. They should check that a shrunk list or a moved item causes no list.set and no exception. Finally, they should check that rebinding the same comment mid-request keeps the button disabled, while binding a different one enables it.